The news screen, and several other screens built on the vlayout `DelegateAdapter`, call the layout library and the loading dialog through short, unclear names. These include `j()`, `g()`, `r()`, the types `b` and `i`, and `showLoading`/`dismissLoading`. These calls probably do not line up with the library's public API or with what the project's loading dialog offers, so the screens are hard to read and may not build.

The screens should use the proper, readable calls. Behaviour must stay the same: the first news section, then a divider and the remaining news only when there are any, with the spinner shown and hidden around the load.

Right now `setAdapterData` starts with `delegateAdapter.j()`. It then builds each section from a type `b` created as `new i()`, sets its size with `r(...)`, and adds it with `delegateAdapter.g(...)`. `initData` opens the spinner with `loadingDialog.showLoading()`, and the `onResult` callback closes it with `dismissLoading()`. I cannot tell what the one-letter names stand for just by reading them. The behaviour they must keep is clear, though: empty the adapter, split the entries into two lists, add the `invalidData` section, and add the `HaiTaoBeforeAdapter` divider and the `checkData` section only when `checkData.size() > 0`.

The fix is to write these calls in the library's readable vocabulary. The types come from `com.alibaba.android.vlayout.layout`, with `LinearLayoutHelper` held as a `BaseLayoutHelper`. The calls become `setItemCount` for sizing, `addAdapter` for adding a section, and `clear` for emptying the adapter. I keep the variables typed as `BaseLayoutHelper`, which matches the old `b` typing, so the adapter constructors receive the same kind of object as before. The sibling screens, `HaiTaoFragment` and `ActMessageFragment`, follow the same pattern, so I convert them the same way. That way nobody is left mixing the two styles. I considered a small wrapper that hides the short names, but it would only add indirection over an API that already has clear names.

For the dialog, the same sweep is moving `InvitationActivity`, `HomeThemeActivity`, `ApplyActivity` and `HaiTaoFragment` to `showDialog`/`dismissDialog`. `HaiTaoFragment` was using `hideDialog`, and its callback method was `accept` rather than `onResult`. These are probably the names the loading dialog and `ObjectCallback` actually expose. I still need to check that against those classes, and I need to find any other screens still calling the old names.

Edge cases are mostly about ordering and refresh. `clear` must run before any section is added, or a swipe refresh would stack duplicate sections. When `checkData` is empty, exactly one section should exist. When it is not empty, there should be three sections in a fixed order, and the divider's item count stays 1. The first section is added even when its list is empty; that stays as it is. The spinner should still be dismissed and `setRefreshing(false)` still called on every result, not only on a `HomeInformationEntity`.

A test should feed `setAdapterData` an entity whose data sorts entirely into the first list, then one whose data sorts into both lists. It should assert the adapter count and the order of sections each time. It should also call the method twice to confirm the sections are replaced rather than appended. Finally, it should check that the dialog is shown when loading starts and dismissed in the callback.